On the enquiry status screen, the birthday check lets through impossible dates such as a 31st of February or month 13. SimpleDateFormat rolls them into a real date, so a wrong date of birth goes into the status lookup. Stray spaces around the typed birthday can also make a correct date fail. The screen should reject dates that do not exist and ignore surrounding whitespace, the same way the supplementary document screen does.

Right now EnquirStatusActivity copies birthdayInput's text as typed into this.birthday. It then parses strDate with sdfrmt and only fails on a ParseException. Unless the formatter is set to be non-lenient, which I still need to check, parsing rolls an overflowing day or month into a later date. So something like 19800231 parses with no error and the wrong date is accepted. Spaces before or after the date count toward the length and can also break the parse.

I'll trim the input when reading it. After parsing, I'll format javaDate back with the same sdfrmt and compare the result to strDate. If they differ, I throw a ParseException so the existing catch sets submitdoc_error_invalid_bdate, and no new error path is needed. I'm choosing the round-trip check over a setLenient call because it also rejects trailing junk and values that are not zero-padded. It also matches the check going into SuppleDocActivity.validateBirthday. Tests should show that 19800131 is accepted, that 19800231 and 19801301 are rejected, and that " 19800131 " is accepted once trimmed.